The TeacherHistoryActivity no longer matches the shared base activity and utility APIs that the rest of the app is moving to. It still overrides the old lifecycle hooks and still uses the old toast helper, the old session accessor and the old app-wide Dagger component. Other activities are being moved to the renamed hooks and helpers, so this screen has to follow or the project will not build. The screen should keep working as before: it shows the same title and layout, sends sign-ins the same way, and shows presenter messages as short toasts.

Right now the activity injects itself in initViews by building DaggerAppComponent with a TeacherModule and calling injectTeacherHistoryActivity. It sets up its views in setupView, leaves initData empty, returns its layout from getLayoutResId, reads courseId and mCourseRole through UserSession.getInstance() when the activity is constructed, and shows messages with ToastUtils.showShort. The base class and the utilities are being renamed across the project. The hooks become injectDependencies, initView, loadData and getLayoutId. The helpers become ToastUtil.show and UserSession.get(). These overrides would then stop matching anything.

The move is mechanical, and apart from the renamed calls and the injector I keep the bodies as they are. The one real choice is the injector. The sibling activities don't agree here: some use a DaggerActivityComponent with an ActivityModule, and DialogActivity overrides initInjector rather than injectDependencies. For this screen I use DiComponent from the di package. I keep TeacherModule because the presenter's bindings probably live there, and I call the generic inject(this). I still need to check that DiComponent's builder really has a module(...) setter and an inject overload for TeacherHistoryActivity. I also need to check that injectDependencies is the hook the base class calls before the presenter is used, since DialogActivity's initInjector suggests the name may vary.

There are a few edge cases. The comment on courseId still holds: the values are read once, when the activity is constructed. I should confirm that UserSession.get() returns the same singleton, so this doesn't quietly turn into a fresh session. I should also confirm that ToastUtil.show still shows a short toast. A test should check that the activity compiles and launches, that the presenter gets injected, that the toolbar title is text_171, and that showMessage displays the given text.